The main screen's bottom tab bar only switches between Home and Mine. The robot list, game web page and baby screens are meant to be reachable as tabs of their own, between Home and Mine, but tapping them shows nothing new. I want each of these three tabs to bring up its page in the main screen, just as Home and Mine do, with only one page visible at a time. This completes the main navigation, so users can reach these features without a separate entry point.

Right now MainActivity creates only homeFragment and mineFragment in its setup, adds homeFragment first and marks it as currentFragment. onCheckedChanged has cases for rb_fragment_home and rb_fragment_mine that call showFragment when the target is not already visible. The hide step in the fragment-switching method hides mineFragment and homeFragment, then records the new currentFragment and shows it. RobotFragment, GameFragment and BabyFragment already exist, but nothing in MainActivity creates or shows them, so the robot, game and baby tabs lead nowhere.

I'll hold the three as fields, create them next to the others in setup, and give each its own case for rb_fragment_robot, rb_fragment_game and rb_fragment_baby, copying the isVisible check from the existing cases so a tab that is already showing is not reshown. I'm keeping the show/hide approach rather than replacing fragments, since that keeps each page's state, like the WebView in GameFragment and the refresh layout in BabyFragment, when the user switches away and back. The hide step then has to cover the new fragments, each behind a null check. I still need to check the part of that method above the hide calls to make sure homeFragment also gets hidden when another tab is picked. The three fragments also move onto BaseChildFragment, and GameFragment gets "token" as its default header key. The radio button ids probably need to be in the layout as well.

A test should tap each tab in turn and check that exactly one fragment is visible, that currentFragment points to it, and that going back to Home or Mine still works.